When a past journey is rebooked from the bookings list, the booking screen opens with the route filled in. But a quote and "book now" from that screen do not reliably keep the vehicle the journey was booked with. A rebooked Saloon journey should be quoted and booked as a Saloon.

Today HomeFragment hands the rebooked route to HomeFragment2 through arguments: frommodel, tomodel, viamodellist and the "again" flag. The existing test already checks that the arguments carry "Saloon" as "vehicle". On the HomeFragment2 side, the "again" branch restores only from, to and the via points. It never sets the car on bookingDetailsModel, so whatever default the model holds is what gets quoted and sent. I'll have HomeFragment also put the selected vehicle under "carname". HomeFragment2 will then set it on the booking model in that same branch, falling back to "Saloon" when it is absent. Restoring it where the route is restored keeps everything for a rebook in one place, instead of patching the vehicle at quote time.

The test in BookingsActivityTest should go past the current argument checks and use the screen itself. It taps imgGetQuote and waits for fare_txt to start with "Fares: £ ". It taps imgGetQuote again, then confirms the driver-note dialog. After that it waits for a new dispatch booking and asserts that the latest booking's vehicleName is "Saloon".